The shadow card always paints its rounded background white, even when a different card colour has been configured for it. That breaks layouts that need another background, such as dark themes or tinted cards. The card should fill its rounded rectangle with the configured card colour.

Right now `dispatchDraw` builds a fresh `Paint`, hard-codes `Color.WHITE`, sets fill style and anti-aliasing, and draws the rounded rectangle inset by `paddingLeft` and the other padding values. The class already has a `cardColor` field, probably filled from a styleable attribute, but the drawing code never reads it. So whatever colour is configured is silently ignored. The fix is to pass `cardColor` to `p.setColor` instead of the constant. I don't need a new attribute or setter, because the value is already there. The class Javadoc also says "white", so I'll reword it to say the card colour.

I still need to check what `cardColor` defaults to when no attribute is given. If the default is white, existing layouts look the same. If it is 0, unconfigured cards would turn transparent. A semi-transparent colour will also show the shadow through the fill, which is probably acceptable. A test should render the card with a custom colour and check that a pixel inside the padded rectangle matches that colour. It should also confirm that a card with no colour set still renders as before.